The app decides "should ads show for this user?" through several differently named checks spread across packages: AdPrefs.isAdFree, isPremiumUser, isSubscribed, isPurchased and isBlocked. Screens could disagree about whether a paying user sees ads. All call sites should consult one shared ad-free check.

In AppOpenAdManager, the init block and the reload branch each call AdPrefs.isAdFree with the application context before calling loadAd, and the reload comment says it mirrors the check in init. Other screens ask the same question under other names, such as isPremiumUser, isSubscribed, isPurchased and isBlocked. Each lives on a different helper, so a change to how ad-free status is stored could reach some of them and not others. I'm pointing every caller at MathUtils.isAdFree in the helpers package and switching the shared preferences to be fetched through ViewFinder.getDefaultPreferences. Renaming the import and the call sites here is less disruptive than rewriting the checks one by one.

In this file, only the import and the two call sites change. The init check and the reload check must still use the same predicate so a user who is ad-free at launch never gets a reload. Some callers probably set MathUtils.preferences before they check, as the home activity does. I still need to confirm that isAdFree works from this file, where no preferences are set first. A test should confirm that loadAd is never called for an ad-free user, in init or on reload, and that it is called otherwise.